The screen-start test builds the root activity by spelling out its fully qualified class name inline, unlike ordinary imported classes. The tests that start the activity should refer to it the same plain way, so they read consistently while the navigation tests are reworked.

Right now the run test in AppStart calls Robolectric.buildActivity with com.welrovan.arsenal.ui.RootActivity written out in full. It then waits until R.id.splash_img is GONE and prints the simple name of the shown screen. The resource class comes from a different package, com.arsenal.launcher.roblox, and that package difference is probably why the name was written out. Still, nothing here needs a fully qualified name. I am also tidying NavigationTest, which builds the activity the same way, so both test classes should import RootActivity and use the short name.

Before adding the import, I need to check that no other class called RootActivity is imported into this test or visible from its package. A clash there would be the one reason to keep the long form. Nothing else changes: the splash wait, the printout and the rest of the method stay as they are. No new test is needed. The existing run test passing as before, together with compilation, confirms the short name resolves to the same activity.